The banner show task still relies on helpers that are going away or being renamed: a custom exception from an errors package, an AdMainHandler wrapper for posting to the main thread, ReportHelper.report, and a separate argument check before building the impression event. Banner impressions should keep firing their trackers, events, per-ad-unit reporting and listener callback, but through the project's current helpers, so the module builds and behaves as before.

Today the task picks impression trackers from the creative. Html and Static use impressionTrackers, and Video uses vastTrackers.impressionUrls. Any other subtype throws NoBranchException, which is imported from errors. The task then calls AdEventFactory.checkLoadArgs on the load config and placementId before creating the Impression event. It calls ReportHelper.report for the ad unit id and posts BannerShowRunnable through AdMainHandler.handler. I'm dropping the errors import and throwing Kotlin's built-in NoWhenBranchMatchedException, which fits what that else branch means. I'm not rewriting the chain as a when over the sealed type. That would be cleaner, but it is a larger change than this cleanup needs.

The checkLoadArgs call goes. I still need to check whether createEvent itself copes with a missing placementId or adUnitId, because the explicit precheck is gone. The report call becomes ReportHelper.recordImpression and the post goes through MainThread.handler. Both must already exist with the same signatures, and every other caller of the old names needs updating too, which is probably why other files change as well. A test should pin down three things: each creative type fires exactly its own trackers, a null adUnitId skips per-unit reporting, and the listener is still invoked after the task returns, via the main handler.